The weather fragment, like several other classes in the app, is full of bare numeric literals where the Android framework already offers named values. SharedPreferences are opened with mode 0, and the location-mode check compares the SDK level against 19. A reader has to know from memory that 0 means a private preferences file and that 19 is KitKat. The code should say what it means, with the same behaviour on every device and the same preferences files and data as today. The point is that the code is easier to read and review, and harder to get wrong when someone edits it later.

Today FragmentWeather calls getActivity().getSharedPreferences with a literal 0 as the mode in many places. These include the setup code that reads "PS_Boolean", the code that reads a location from R.string.FragmentKNWPref, SaveDataToSharedPref, SetDataFromSharedPref, and the constructor-like block that stores mode and loc_name. The two places that read and write R.string.LastUpdatedTimePref do the same. The location-services check gates the Settings.Secure.getInt lookup on Build.VERSION.SDK_INT >= 19. All of this works. The problem is only that the numbers carry no meaning on their own.

The fix is to use the framework's names for these values. Context.MODE_PRIVATE has the value 0, so each getSharedPreferences call opens the same file in the same mode. Build.VERSION_CODES.KITKAT is 19, and the comparison stays >= exactly as it is, so the branch is taken on exactly the same devices. I don't want to pull the preference lookups into a helper or restructure the location check in this pass. Many calls repeat getResources().getString(R.string.FragmentKNWPref), and that invites a helper, but doing it would mix a behaviour-neutral rename with a real refactor and make review harder. This should stay a pure substitution.

The edge cases are all about keeping the values identical. MODE_PRIVATE must really be 0, and the file names and keys must not change, or existing users would lose their saved location and last-updated time. Context is probably already imported here, since the class builds context-dependent things, but I still need to check the imports so the new references compile. The same goes for Build.VERSION_CODES, which sits beside Build.VERSION, already in use.

The same cleanup belongs in the other classes that use these literals, so the code base reads the same everywhere. MainActivity compares against 11 and 19 in several places; those become HONEYCOMB and KITKAT. It also tests resultCode == -1, which becomes RESULT_OK, and status code 200, which becomes HttpStatus.SC_OK with the matching import. MyWidgetIntentReceiver's > 20 becomes > KITKAT_WATCH, keeping the strict comparison. WidgetProvider's >= 19 becomes >= KITKAT. DeviceUuidFactory and RateThisApp get MODE_PRIVATE for their preference files.

There is no new behaviour to test, so a test should pin down that nothing changes. Values saved through SaveDataToSharedPref should be read back intact by SetDataFromSharedPref. The last-updated time written in one place should be read by the other. Preferences written before the change should still be readable after it. For the version gate, a test should check that the location-mode path is still used from API 19 upward and that the provider-based fallback is still used below it.